In KeDetailV3Frag the stored layout binding field has the unclear name binding19, like the numbered binding fields in several activities. The numbers say nothing about what the field holds and make the code harder to read and search. The field should carry a plain, conventional name, with behaviour left exactly as it is.

Today KeDetailV3Frag keeps the KeDetailV3Binding handed to setupBinding in a field called binding19. Later code reads it from there to load the teacher picture with Glide, and only when getTeacherpic is non-empty. It also uses the field to set the teacher name and intro texts. The numeric suffix carries no meaning. The same habit shows up in other screens as binding9, binding21 and binding76, so it makes sense to clean this up the same way everywhere rather than pick a new name per class.

I'll rename the field to binding, the obvious name for the single binding a screen owns. The setupBinding parameter is also called binding and would shadow the field, so the assignment has to become this.binding = binding. Without the this., the parameter would just be assigned to itself and the field would stay null, and the later teacherImage, teacherNameText and teacherIntroText calls would fail. That assignment is the line to check. Otherwise it is a pure rename: no logic changes and nothing outside the class refers to the private field, so a build plus opening the course detail screen should confirm the teacher details still appear.